Several forms-list tests build their screen directly: the forms list, the drafts list, the sales code search and a form's points summary, sometimes with a hand-made intent or a direct call to the points sync. That skips the way a user actually reaches these screens. A broken "See all", drawer entry, home row, search button or extras hand-off would go unnoticed. Each test should start from the app's launch with the stored session and all features on, then tap through to its screen. The existing checks on lists, opened intents and points must still hold.

Today each test in FormsListTest skips the launch. The forms-list test calls Robolectric.buildActivity(FormFullListActivity.class) with no intent and expects three rows. The drafts test builds DraftFormListActivity bare. The code-search test writes its own intent carrying "pos" 0. The points test calls FormPointsSync.syncFormPoints itself, with the cookie and token from the "garvezo" prefs, and then opens ReportFormOverallSummaryActivity with rid, nid, type and name that I typed in. So these tests show the screens work once they are open. They say nothing about whether the app really opens them that way, and the hand-made extras could drift from what the callers send.

I want every path to start where the user starts. I will add a home() helper. It writes "values" = "111" to the prefs so all three features are on, gets Home through LaunchTestData.home(), and waits until reports_list has an adapter. The other screens build on it. The forms list opens from Home's "See all": I check it is VISIBLE, click it, and build FormFullListActivity from the intent Home started. The drafts list opens from the drawer through LaunchTestData.drawer with the drafts title string. I make drawer() generic over the screen class so other drawer screens can reuse it. For the summary I use ReportsTestData.reportsTab() and summary(tab). Those open Home's reporting tab and tap the first form's row, so the rid, nid and type in the intent come from the app.

"See all" only shows from four forms on, counting forms not bound to an account. The three saved forms are not enough, so I save two more on-demand forms. Then the list count becomes 5. To find the "Sales order" row on Home I need to match on reportTitle, not titletext. So row() gets an overload that takes the text view id, and the old one calls it with R.id.titletext. From that row I click reportRow, build SalesCaptureFormActivity from the started intent, and press code_search_button. Whatever intent that produces is what the search screen gets.

The code search needs care. Starting Home probably queues background work on AsyncTask's serial executor, likely a code sync among it. The search screen's own code pull then queues behind that work. My current wait for itemCount == 2 could pass on an early list that is about to reload. The search would then run against rows that get replaced. So I add afterQueuedTasks(). It posts a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR, waits up to 60 seconds, and idles the main looper so posted results get delivered. I also require progressBar to be GONE before I search. Waiting only on the adapter count would be a weaker check, and I prefer to key on the executor's order.

For points, the direct sync call goes. I rely on Home's launch running the points sync and keep the waitFor on getFormFieldPoints("5") having one entry. Whether the launch really triggers that sync still needs a look in the launch code. If it does not, this wait will time out instead of passing by chance. The shared helpers ReportsTestData.reportsTab and LaunchTestData's home and drawer live in other test files, so those must exist alongside this change.

The tests should still pin down the same outcomes, now reached through the real path. The forms list shows five forms and opens "Store visit" on its screen. The drafts list shows one draft for the latest due date and passes draft_id and duedate to OnDemandFromBranchActivity. The search finds two codes and filters on "Blu". The summary reads "1/3.0" for the earned point.